When a rule is added in cluster mode, the duplicate-id check in EtcdUtils.putRule matches by key prefix. A new rule "r" is refused whenever "r1" is already stored. Worse, the RuleAlreadyExistsException, and any failed etcd write, is only logged and never reaches the caller, so an add looks successful when it isn't. Adding a rule should refuse only its exact id, and callers should learn when a rule write fails.

Right now putRule with addRule true calls getKVByPrefix on "/rule/" plus the id, so any stored id that starts with the new one counts as a clash. RuleManager already checks the exact id itself and passes false, and its comment warns about this prefix behaviour. The catch block logs every exception and swallows it, so the duplicate exception is pointless. I'll switch the lookup to the exact key with getKV, rethrow from the catch, and declare throws Exception. There is also a smaller issue: the rule's name is Base64-encoded for storage and restored only after putKV succeeds. Once failures propagate, the caller would be left holding the encoded name, so the restore goes in a finally.

Propagating the exception changes signatures outward. RuleManager's persist, modifyRule, enableOrDisableRule and modifyRulesByStorageUuid need to declare throws Exception. SyncTask writes the finished rule at the end of a run, and there I'd rather catch and log so that a run doesn't fail on that write. Callers further up probably need a look for the widened throws clauses. The test should inject the etcd client into EtcdUtils by reflection. It then adds rule "r" while the earlier tests' "r1" probably still exists, checks that exactly "/rule/r" is stored, and checks that a second add throws RuleAlreadyExistsException. Afterwards it deletes the key and clears the client. It slots in as order 6, which pushes the restart test to 7.